The calendar history bean formats actual, previous and consensus values through loose helpers in the `util` package. Its own `formatValue` method shares that name, so only an inline comment explains which one a call reaches. Formatting should go through the shared news utilities explicitly, with the displayed values unchanged.

In the formatting branch, the bean calls `valueOrDefault` as an extension on each nullable string and `formatValue(unitRefValue, …)` inside the lambda. The comment warns that two-argument calls resolve to the imported `util.formatValue` and not the class's own method, so the meaning depends on how imports shadow members. That is fragile and hard to read. Related code is also moving to renamed or reshaped helpers, such as `launchSafelyWithFinally`, `collected` and an extension-style `getRelativeTime`, so this file should follow the same consolidation. I'll import `app.news.NewsUtils` and qualify both calls, `NewsUtils.valueOrDefault(value, "")` and `NewsUtils.formatValue(unitRefValue, value!!)`. With qualified calls, the comment and the two `util` imports are no longer needed.

The `!!` inside each lambda is only sound if `NewsUtils.valueOrDefault` runs the block solely for non-null input. I still need to check that it behaves like the old extension, including how it treats empty strings. I also need to check that `NewsUtils.formatValue` formats the same way as `util.formatValue`. The other branch, which uses `orEmpty()`, stays as it is. A test should pin down three cases: null actual, previous and consensus give "", non-null values come out formatted against `unitRefValue` as before, and `showPrevious`, not `previous`, feeds `formatPrevious`.